Several screens that turn a saved all-day reminder into a label ("1 day before, 9:00") each use their own helper for this. Labels can therefore differ between the multi-event editor and the other editors. Every screen should decode the value and show the time of day the same way.

In the multi-edit fragment, `getReminderLabel` loads the all-day preset values. It splits the saved minutes with `ReminderUtils.splitAllDayMinutes` and appends `formatHour` of the second part. Other screens do the same job through `splitMinutes`, `parseReminder`, `splitMinutesAndTime`, `lookupReminder` and several formatters. I can't be sure these all agree on matching and formatting, so I'm moving every caller onto one pair of helpers. `findPresetMatch` returns {preset index, minutes of time of day}. `formatReminderLabel` formats a minute-of-day in the user's 12/24-hour setting. The local still called `hours` actually carries minutes after midnight.

The `daysIndex > 0` guard stays. It drops the {-1, 0} no-match result and index 0, which the shared doc describes as the negative "none" preset. Negative presets match only their exact value. The label list is indexed by `daysIndex`, so it has to stay aligned with the values array. A test should pin down that 900 resolves to the 1440 preset with time 540, giving "…, 9:00". It should also check that "none" and unmatched values return null. Other callers probably still need a pass of their own.